In both track-drawing paths of GoogleMapsDrawPath, the flight-log reader is closed right after the row loop, in the middle of the routine and before the map is centered. Reader lifetime should be handled in one consistent place rather than ad hoc in each path.

Each of the two parsing routines reads the log row by row in a while loop, handling IGC and NMEA sentences. It then calls br.close() in the main flow before building the center GeoPoint and calling mapController.setCenter. The same close is repeated in both routines. My guess is that the reader is, or is meant to be, closed by surrounding code. If so, these inline closes are redundant or premature. They also sit on the success path only, so an exception inside the loop skips them anyway. Rather than keep two scattered closes and add more, I will drop both and leave closing to one owner.

I still need to check that the reader really is closed elsewhere, on both the normal and the exception path, in each routine. If it is not, removing these calls would leak the stream, and that close has to go in with this work. The centering logic after the loop stays as it is. A test should parse a sample log through each path and confirm two things. The map should still center near the last track point. The underlying stream should end up closed exactly once, including when parsing throws midway.